The analytics helper is called in several inconsistent ways across the app. The login screen builds event parameters with `createParams` and sends them with `sendEvent`. Other screens use `getBaseParams`, `params`, `track` or `sendEvent` for the same job. Every screen should build an event's common parameters and send the event through one pair of calls, `CalneNixUtil.getParams(context)` and `CalneNixUtil.send(params)`. Each event should still carry exactly the "WT.es" and "WT.ti" values it carries today. Settling on one name stops new screens from picking yet another variant and makes tracking behaviour easier to reason about and test.

Today the login activity has about nine tracking sites, all with the same pattern. Each one gets a fresh map from `CalneNixUtil.createParams(context)`, puts "WT.es" as "登录" and a screen-specific "WT.ti", and calls `CalneNixUtil.sendEvent(params)`. The sites are the initial page display, the remember-password and auto-login checkboxes, get-code, login (which branches on `loginType` between "服务密码-登录" and "短信密码-登录"), forgot password, one-key login, and the two radio switches between service-password and SMS login. Other screens do the same thing under different names: `getBaseParams`, `params`, `track`, `sendEvent`.

The underlying problem is that the helper ended up with overlapping entry points. I'm settling on a single `getParams` that fills the common fields and a single `send` that hands the map to `AnalyticsManager.getInstance().trackEvent`. The common fields are app version, OS release, device model and platform "android". `reportError` can build on the same pair, so a failed request goes through the same path as any other event.

I considered keeping the old names as thin aliases that delegate to the new pair. That would let call sites drift again, and the goal is one obvious way to do it. So every caller moves over, and the old names should not survive. The login file's update is purely mechanical: rename both calls at each site and leave every "WT.es"/"WT.ti" value and every branch untouched. In `onClick` and `onCheckedChanged` the local `params` variable is declared once and reassigned in later cases. That stays as it is, since only the method name on the right-hand side changes.

I need to check the edge cases the comments call out in neighbouring screens. In ResetPwdActivity and ChangePwdActivity, the submit event is tracked only after validation passes, and in the login `onClick` the login event fires after the earlier checks that `break` out. These call sites should stay exactly where they are so event semantics don't change. Also, `getParams` casts `context.getApplicationContext()` to `Application`. That is fine for any Activity context, but it is worth remembering if someone passes an unusual context.

Beyond this file, WebViewActivity, AboutActivity, ChangePwdActivity, ResetPwdActivity and SafeSettingActivity all move to the same two calls. There are probably other callers elsewhere too. After the change I'll search the project for `createParams`, `getBaseParams`, `params(`, `track(` and `sendEvent` on `CalneNixUtil` and confirm nothing still compiles against them.

A Robolectric test should pin down the contract. An event built with `getParams`, given "WT.ti" = "页面显示" and sent with `send`, must reach `AnalyticsManager`'s recorded events with that "WT.ti" and "WT.pf" = "android". A `reportError` call with `ApiException(500, "server busy")` and path "sso/login" must produce a second event whose "WT.es" is the path and whose "WT.err" is "500:server busy". That proves caller-supplied fields, the common fields and the error report all flow through the single send path.